The in-app update flow downloads the new APK into shared external storage and hands it to the system installer as a raw file:// URI. On current Android versions this fails: writing to shared storage is restricted, and passing a file URI to another app is refused. The update should be stored in the app's own folder and given to the installer in a form it is allowed to read.

Today FileUtility builds its download path from Environment.getExternalStorageDirectory(), writes mile-app-release.apk under apkFilePath there, and then starts ACTION_INSTALL_PACKAGE with Uri.fromFile(file). Newer releases limit writes to shared storage, and handing a file:// URI to another app throws, so the installer never gets the package. The fix is to write into activity.getExternalFilesDir(null), which needs no storage permission. I will then wrap the file with FileProvider.getUriForFile under the packageName + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I am not switching to internal files, because the provider paths will be set up around the external files directory. checkIfAPKAvailable uses the same location, so it has to take a Context and resolve the same folder, and every caller must pass one. The manifest provider entry and its paths file still need a look.

The activity test currently reads the installer intent's path straight off disk. It should instead check three things: that the APK exists under app.getExternalFilesDir(null) with apkFilePath and the file name, that the intent data has the content scheme, and that reading the URI through the ContentResolver returns exactly the server's APK bytes.